When the terminal contacts screen is recreated, for example after a rotation or after the process is killed in the background, it forgets whether it was opened in edit mode. It falls back to the non-edit view. Edit mode should survive recreation so the screen keeps behaving the way it was opened.

Today newInstance in ContactsTerminalFragment sets the isEdit field directly on the new instance. That works for the first display. But when the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so any plain field starts again at its default. onCreateView then passes that reset value to viewModel.setEdit before initData runs, and the view model loads the wrong mode. The standard fix is to put the flag in the fragment's arguments, which the framework keeps across recreation. I could instead save it in onSaveInstanceState, but that doesn't cover the path where the fragment is rebuilt from arguments alone, and it adds more code.

I'll keep the direct field assignment too, so nothing that reads isEdit before onCreateView changes. In onCreateView I'll read the flag back from getArguments(). I'll guard against a null Bundle and fall back to the current field value, so a fragment made some other way still works. The read has to come before setEdit and initData. A test should recreate the fragment made with newInstance(true), for example by rotating, and check that the view model is still in edit mode.